On the main screen, the third binding adapter slot is declared as a document-list adapter, but it is meant to drive the team list. The generated binding treats that slot as a team-list adapter, so the two disagree. The slot should carry the team-list adapter type so the team list binds correctly.

Right now FragmentYunyueMainBinding declares mAdapter3, the abstract setAdapter3 and getAdapter3 with the type DocListBindingAdapter. The implementation's setVariable casts variable id 3 to TeamListBindingAdapter, and its rebind reads mAdapter3 into a TeamListBindingAdapter local. The base class and the implementation therefore do not match. The implementation's setAdapter3 probably cannot override the abstract one, and a document-list adapter stored in that field would not fit how the field is read. I am changing the base binding to match the implementation rather than the other way round, because slot 3 in the layout is the team list.

I am retyping the import, the field, the setter parameter and the getter together, and keeping @Bindable and @Nullable as they are. Several other places also need updating. MainFragment has to pass a new TeamListBindingAdapter. The implementation's adapter and adapter2 types need to line up with MainViewModelBinder and UploadFileItemBinding, and the ViewModel command and event names it and MainFragment refer to need to match. A test should check two things. First, setVariable(3, ...) given a TeamListBindingAdapter stores it, and getAdapter3 returns the same instance. Second, the fragment's setup binds all three adapters without a ClassCastException.